The onboarding screen's binding base class is named ScreenBaseBinding2. That name is unclear and says nothing about which layout it maps. It should be named for the onboarding layout it binds, so that the onboarding activity and the binding implementation are easier to read and maintain.

Right now BaseOnboardActivity holds its binding field as a ScreenBaseBinding2. OnboardingFragmentBindingImpl extends that class, and its doc comment says it maps the layout's views into ScreenBaseBinding2 fields. The abstract class itself holds the toolbar, back and close buttons, left and right containers, title text, header layout and content frame. It binds no data. Nothing in the name ScreenBaseBinding2 links it to the onboarding layout, and the trailing "2" is unclear. The fix is to rename the class to OnboardingFragmentBinding, which matches the Impl's name.

A rename is the whole change. The constructor's parameter order and the fields stay as they are, so subclasses that call super need only the new type name. I also have to update the activity's import and field type, the Impl's superclass, and its doc comment. Any other reference to ScreenBaseBinding2, such as casts, inflate calls or other activities, probably still needs a search. The check for this is that everything compiles and the onboarding screen still inflates with its toolbar and content frame.